The favourites screen tests are redundant. Checking that starred entities follow the page's type order needs its own test, which repeats the whole setup of the main favourites test: local server, sign-in, project import, bookmarks and opening the screen. That doubles the cost of a slow server-backed test and spreads one behaviour across two places.

I want one test to cover grouping, type ordering and the later unstarring flow. It must still prove that the page's type order wins over name order, which is the reason the separate ordering check was written.

The main favourites test opens the screen with a query built from the types "event" then "news". It waits until "1 event" sits above "Opening tea tasting" and "1 news item" sits above "Welcome to the teahouse". Then it checks that "Evening concert" and the "other" group are absent and goes on to the unstarring part. A second test, ordersTheStarredEntitiesByThePagesTypes, signs in, imports the project and bookmarks event 11 and news 21 all over again. It opens the screen with "news" then "event" and asserts that "1 news item" comes before "Welcome to the teahouse", which comes before "1 event". The fixture is probably the same one the main test uses, so the second test only adds that ordering assertion.

I'll fold the ordering check into the main test. The query's type order there has to become "news", "event". With "event" first, the page order matches name order, because "Opening tea tasting" sorts before "Welcome to the teahouse". An ordering assertion in that case could not tell type ordering from alphabetical sorting. With news first the two orders disagree, so the check means something. I'll keep the comment explaining this next to the assertion.

The existing await condition still holds after the swap. It only ties each header to the entity under it and does not care which group comes first. After the await I add one assertion: "Welcome to the teahouse" comes before "1 event". Together with the await's condition that "1 news item" precedes "Welcome to the teahouse", this gives the same chain the separate test checked. The await has already made sure every one of these strings is present, so indexOf cannot return -1 and pass by accident. The "Evening concert" and "other" checks do not depend on order. The later unstarring phase waits only for the news entry to stay and the event entry to go, so it should not be affected either.

Nothing outside this file needs to change. The separate test can then be deleted whole. The merged test should pin down three things: entries sit under their type headers, the groups follow the page's type order rather than names, and removing a bookmark drops that group.